The change report's simulated update does not learn which entries each file ended up with. The session receives entry changes but throws them away. Forwarders of updated files need to hear about each entry change, with its path and new entry, so the report can record per-file results correctly.

Today `entryChanged(RepositoryPath, CvsEntry)` in `WorkingCopySession` does nothing. Its comment says the admin files already write the entries and that no listener type asks for them. That stops being true once the simulated update behind the change report relies on a `FileEventForwarder` to track updated files. The forwarder needs the entry (and so the revision) for each path. I will loop over `copyOfListeners()` and pass the event to every listener that is a `FileEventForwarder`, via its `entryUpdated` method. I am not adding a general entry callback to every listener type, because only the forwarders care. Iterating a copy guards against listeners changing the list during dispatch.

Other parts also change. `FileEventForwarder` needs `entryUpdated`. The report code now keys each file's report under a child `CacheKey` named after the entry, so per-file reports don't collide. I will fix the javadoc too. A test should check that a simulated update delivers each changed entry to a registered forwarder exactly once, and that non-forwarder listeners are left alone.